CLPMHintBar reads its custom XML attributes by hard-coded positions in the styleable array. If the attribute order changes or new attributes are declared, the level and message can be read from the wrong slots. They should always map to the intended attributes.

The constructor of CLPMHintBar obtains the CLPMHintBar styleable and then calls getInt(0, 1) for the level and getString(1) for the message. Those indices assume a particular order within the declared styleable. The generated R class assigns indices according to how the attributes end up in the array. That order is probably not guaranteed to match the declaration order, and it shifts whenever attributes are added to the declaration. A mismatch would silently hand the message slot to getInt, or the reverse, with no compile error.

The generated constants CLPMHintBar_clpm_hint_level and CLPMHintBar_clpm_hint_message already exist alongside the styleable. Using them ties each read to its named attribute, which is the standard approach. The level default stays 1, recycle() still follows, and the message can still be null when unset. A test should inflate the view with both attributes set and assert that level and message carry the given values.